BaconWrapperTest starts the app in its setup by copying the launch sequence itself: it sets up the startup content provider, resolves the package's launch intent, and builds that activity. Several other test classes copy the same steps, so any change to how the app starts has to be made in each copy. BaconWrapperTest should start the app through the single shared launch routine so that every test launches the app the same way.

Today the start() method in BaconWrapperTest calls Robolectric.setupContentProvider with StartupProvider and the "com.velsavio.realsniper.startup" authority. It then gets the launch intent for the app's package, loads the component class with an unchecked cast, and builds and sets up the activity. LaunchTest.launch(Context) already does exactly this, and a comment in NewsfeedTest describes its own setup as doing what LaunchTest.launch does. The copies can drift apart. TordavanPluginTest has already drifted: it reads UnityPlayer.currentActivity instead of taking the built activity.

I will replace the body with activity = LaunchTest.launch(app). launch is currently package-private, and these tests probably live in other packages, so it has to become public. That in turn lets MIDBillingManagerTest, NewsfeedTest and TordavanPluginTest drop their copies as well. After the swap, Intent and StartupProvider are no longer used here and should be removed from the imports, and com.tellelix.LaunchTest added. The rest of setup keeps running after the launch: resetting UMP consent and clearing the ApiGuard reflection state. The existing tests are the check: they should still pass with the activity that launch returns.